The alarm-box dialogs and the alarm query panel call DebugTracer.trace with bare integer levels: 0 for method entry, 1 for failed results, 2 for one report failure, 4 for exceptions. Nobody reading these calls can tell what a number means without looking up the tracer, and a mistyped number compiles silently. Every trace call in these files should name its level through the tracer's named levels. The levels themselves should stay the same, so log output and filtering do not change. The only goal is that each call states its intent on its face.

In the alarm-box control dialog, every DebugTracer.trace call passes a numeric literal as its first argument. The constructor, init() and actionPerformed() log "enter the method." at level 0. The branches that handle a non-null or null errorMessage after a failed send log at level 1. So does the commonReportHolder.value.Result check in actionPerformed. sendMessageHasBoxlocation() uses level 1 for its errorMessage branches but level 2 for its own Result check. The sibling files follow the same pattern: 0 for entry and success notes, 1 for failure details, and 4 in the version-get dialog's exception handler.

The problem is readability and safety. A literal 1 or 2 tells the reader nothing, and nothing stops someone typing 3 where they meant 2. DebugTracer already exposes named levels, so I can use them directly. DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION probably correspond to 0, 1, 2 and 4, judging by how the calls line up. Before replacing anything, I still need to confirm those constants hold exactly those values. If one differs, the change stops being purely cosmetic and shifts what a given log filter shows.

I am making a one-to-one substitution and deliberately not re-judging each call's severity. Take the level-2 call in sendMessageHasBoxlocation(). It looks inconsistent next to the level-1 call doing the same job in actionPerformed(). I map it to WARNING_TRACE anyway, keeping the behaviour as it is. Changing severities belongs in a separate, deliberate decision, not tucked into a naming cleanup. I also considered a local wrapper or class-local constants, but they would just duplicate what the tracer already offers and spread the mapping to more places.

A few oddities stay as they are. Several calls use method-name strings that don't match where they sit. init() logs itself as "jbInit()". The Result check in sendMessageHasBoxlocation() reports "actionPerformed(ActionEvent et)". The mask-set and version-get dialogs also have a call that logs as "LmtAlarmBoxControlDlg". Those strings might be worth fixing, but they fall outside this task, and changing them would alter log text that someone may be searching for. The multi-line StringBuffer message construction stays untouched too.

The same substitution has to be made consistently across the related alarm files. That covers the mask-set dialog, the version-get dialog (including its level-4 exception trace) and the detail query panel, plus any other alarm-module classes still passing bare numbers. A search for "DebugTracer.trace(" followed by a digit should turn up anything left over. The import of DebugTracer is already present wherever trace is called, so no new imports are needed.

There is little new behaviour to test, since the aim is to leave behaviour unchanged. A check should pin down that each named constant equals the integer it replaces. It should also assert that, at a given configured trace level, the same messages are emitted as before. Capturing the tracer output for a failed send in both actionPerformed() and sendMessageHasBoxlocation() would confirm the debug and warning entries keep their levels. A simple source scan for remaining numeric first arguments would guard against regressions.